When several multi-progression uploads overlap on the shared network manager, the "all progressions processed" callback becomes unreliable. One upload can be told it is finished while its batches are still being sent, and another may never be told at all. Callers rely on that final callback to know when syncing is done, so it has to fire exactly once per upload, after that upload's last batch, whether each batch succeeds or fails. Each upload's completion should depend only on its own batches, never on other uploads running at the same time.

Right now the batched send splits the progression list with CollectionsUtils.INSTANCE.partition, using the smaller of MAX_MULTI_PROGRESSIONS_LIMIT and the server-provided limit. It then stores the batch count in batchToProcessCount, an instance field on RetrofitManager. doSendChunckProgression sends batches one after another. In both onSuccess and onError it decrements that field and calls onAllProgressionsProcessed when the field hits zero; otherwise it recurses with i + 1. RetrofitManager is handed out as a singleton through getInstance, so every caller shares the one counter.

That shared counter is the bug. If a second upload starts while the first is still in flight, it overwrites batchToProcessCount, and both chains then decrement the same value. One chain can reach zero early and report completion too soon. The other can drive the value below zero and never report completion. The count belongs to a single upload, not to the manager.

I could move the counter into a per-call holder, such as an AtomicInteger or a small state object passed down the recursion. But the recursion already carries everything needed: the batch list and the current index i. Since batches run strictly in sequence, "this was the last batch" simply means i + 1 >= apiProgressionsBatchList.size(). That needs no mutable state at all, and it works the same in both callbacks, so a failed batch still moves the chain forward and still ends it. I'll delete the field and its setup and update the comments that describe the counter.

Edge cases: an empty batch list still skips sending, because of the isEmpty check. A single batch finishes after its first callback. The guard at the top of doSendChunckProgression compares i against the flat apiProgressionList size rather than the batch count. It is left as is, and the new index check ends the chain before that guard matters. A test should start two overlapping uploads on the same instance and check that each gets exactly one onAllProgressionsProcessed, after its own last batch. It should also check that an error in a middle batch still lets the remaining batches go out and the final callback fire once, and that one batch and several batches both finish correctly.